The toll-approval notification test never checks what the driver's push service does with a message that has no "message" data field. Such a push should be dropped quietly. It should not crash and should not post a notification. The test should show this, so a regression cannot slip through unnoticed.

The test in TripKindsTest builds MyFirebaseMessagingService through Robolectric. It feeds the service one push per accepted trip, each with a "message" JSON payload of type 2 and page 8 carrying the toll text and the vehicletoken. It then reads the notifications that the NotificationManager shadow has collected. Every input is well formed, so the path where the data map lacks "message" is never exercised. If that path threw on a missing key, or posted an empty notification, nothing here would notice.

The cheapest way to cover it is inside this test rather than in a separate one. Before the loop, I send one bare RemoteMessage.Builder("driver").build() with no data. The later assertions on the shown notifications then also prove that the bare push was dropped and added nothing. I add a short comment saying so. If a crash happened, it would surface right away. I still need to confirm that the existing assertions check the exact count or contents, not just that something is present.